Timber is imported under aliases, mostly "Logger" and in at least one place "Logger2", so the same logger appears under different names across the codebase. That makes log calls harder to search for and confusing to read. Every file should import Timber under its own name and call it directly, with no change in what gets logged.

In FieldUseCaseImpl, timber.log.Timber is imported as Logger. There are four Logger.d calls. Two sit in the inner catch blocks where fieldRepo.get(id) or fieldRepo.refresh(id) fails and the code falls back to emitAll(fieldRepo.query(id)). The other two sit in the outer catch blocks that emit DataResult.Failed. The alias adds no behaviour; it only renames the class. Other files alias it the same way, and FarmUseCaseImpl uses Logger2, so the same logger goes by different names. I could keep the alias and make it the same everywhere, but the plain name is what people expect and search for, so I'll drop the alias.

The fix is to import Timber without an alias and rename each call site. Messages and log levels stay exactly as they are. The other files that alias Timber need the same rename. In each one I should check that nothing else is named Logger that would clash or be left dangling. Nothing here needs a behavioural test. Compiling is the real check: any Logger I miss will fail to build.